The forecast widget controller no longer fits the reworked widget framework. The other widget controllers and the new manager that creates one controller per widget id now share one intent entry point and one settings type, and the weather, instance and view-updater types have moved. The forecast controller still uses the old names, so it will not build. It has to receive intents and read settings and weather state the same way as the small and clock widgets. Its behaviour must stay the same: taps, appearance mode, and the delayed and limited weather updates.

Today ForecastWidgetController reaches the per-location weather state through locationSettings.weatherRepository, typed as WeatherRepository. It uses that object in several places: getAppearance when a tap switches the appearance to MODE_FORECAST, setEnabled in onLightingChanged, and getUpdateMode and setDelayMs in onDelayedRefresh and onDataChanged. createView holds getSettings() as a WidgetSettings. Intents arrive through an onReceive override. The imports pull WidgetInstance from widgetmodel and ViewUpdater from widgetui.

The rest of the framework has moved on. The new WidgetManager builds controllers from a kg.WidgetInstance. SmallWidgetController overrides handleIntent, and ClockWidgetHost reads getSettings() as a TextFormat. So the base WidgetController now probably declares handleIntent and returns TextFormat from getSettings. The forecast controller's onReceive with @Override, its WidgetSettings local and its old imports no longer line up with that. The build breaks there, and intents routed by the manager would miss this controller.

I'm keeping the fix mechanical. I rename onReceive to handleIntent and leave its body alone. WidgetSettings becomes TextFormat in createView. WeatherRepository becomes WeatherSettings wherever the weatherRepository field is read. The imports switch to kg.WidgetInstance, rd.WeatherSettings and render.ViewUpdater. One alternative is a small onReceive that forwards to handleIntent, but nothing would call it and it would only hide the contract. Another is renaming the local weatherRepository variables to match the new type. That is cosmetic, and it would spread the change across methods whose logic isn't changing, so I keep the names.

What I still need to confirm is that WeatherSettings really exposes everything the controller calls on it. That means getAppearance returning an AppearanceSettings, setEnabled, getUpdateMode, and setDelayMs taking a long. It also has to be the declared type of LocationSettings.weatherRepository. TextFormat likewise needs to offer whatever createView and the ForecastWidgetView setup read from the old settings object. If a method is missing, that is a gap in the new type, not something to paper over here. I also have to check that ViewUpdater in render has the same API as the one in widgetui.

The behaviour worth keeping exact sits in the handlers. In onDelayedRefresh, if preferences.isLimited reports the update mode as limited, the delay comes from the "limit_background_weather_delay_ms" preference. onDataChanged resets the delay to 0 first, then checks the limited mode again. handleIntent still returns early when the widget is not visible. The tap path still tracks the "forecast" screen only when NetworkUtils.connected is true, and it still marks the appearance changed.

For tests, I want the WidgetManager to return a ForecastWidgetController for an instance whose provider is ForecastWidgetProvider. An intent passed to handleIntent on that controller should produce the same effect onReceive did. A test on onDelayedRefresh should check that in limited mode the weather settings get the delay from that preference, and that outside limited mode the delay is left untouched. onDataChanged should always zero the delay. onLightingChanged should copy preferences.isEnabled() into the weather settings' enabled flag. A build check that every controller built by the manager overrides handleIntent would catch the next such drift early.